The resizable pay/buy button on the checkout and restore-or-cancel screens seems to behave as if the keyboard is always open, even when it is closed. It should react only to the real keyboard, so the button stays usable and on screen.

In isKeyboardOpen, the branches for CheckoutActivity and RestoreOrCancelSubscriptionActivity both return binding.root. Inside this view class, that is probably the button's own binding, not the activity's. The check then compares the window's height with the button's height, and a small button is almost always more than 200dp shorter than the window. So the keyboard probably counts as open all the time, and the button probably stays in its keyboard state. What I want is the root of the activity layout that the keyboard resizes, which is that activity's binding.root.

Kotlin cannot smart-cast here because context is View's getContext() and not a stable value. So I cast explicitly in each branch, (context as CheckoutActivity).binding.root, and the same for the other activity. This relies on binding being reachable on both activities, which I still need to check. If the context is a wrapper rather than the activity itself, it still falls to the else branch. That branch builds a new View(context), which is probably unattached with zero height, so the check reads as closed. I also reword the comment so it names the screen, not this view.

Tests should check that the buy buttons on the premium screens lie inside the window. In the old checkout, with focus on the card number field, a click on payBtn should show the card error and leave the progress bar hidden.